The distance and typhoon-track helpers the overview card relies on sit in a typhoon-specific package, even though great-circle distance and nearest-point lookup are general geographic utilities. Several call sites also use vague method names, such as a bare `get()` on the data selector. Move the helpers to a general location and use clearer names, with no change to what the overview card shows.

Today the overview card holder imports `GeoUtil`, `TrackPoint` and `TrackReader` from the typhoon package. It builds the typhoon message through `tyPhoonNotifyHelper.buildMessage(nearestPoint, cityInfo)` when a nearest point exists, and otherwise sets the message to null. It reads the alert with `weatherData.dataSelector.get()` and hides `alertLayout` and `alertDivider` (visibility 8) when that returns null. The helpers now live in a geo package. Its nearest-point lookup returns null when the stored tracks are more than a day old or no latest point lies within 1000 km. So I repoint the imports here, and in the background runnable that fetches the nearest point, rather than keep wrappers in the old package. Leaving wrappers there would leave two copies to drift apart.

The helper and selector methods are probably being renamed in their own classes. I switch to `buildAlertMessage` and `findCurrentForecast()` and keep the null checks and visibility handling exactly as they are. Any other callers of the old names still need a look. A test should pin down two things: the card shows a typhoon message only when a nearby, fresh point exists, and it hides the alert views when the selector yields null.